In the analytics setup in MyApplication, the local variable holding the distribution channel from ApkSourceUtils has a vague name that hides what it means. It should be named so readers see at once that it is the channel passed to Umeng. Behaviour must not change.

Right now initAnalytics asks ApkSourceUtils.getApkPathOr for a value, with "znds" as the fallback. It stores the result in a local named pathOr and passes it as the third argument to MobclickAgent.UMAnalyticsConfig. In that constructor the third slot is the channel. The name pathOr repeats the helper's method name. It reads like a file path or a half-finished expression, not a channel id, so anyone reading the call has to look up the constructor signature to know what is being sent.

I'll rename the local to channel and keep everything else in the method as it is: the app key, the scenario type, startWithConfigure and setSecret. I'm not renaming getApkPathOr itself. It probably has other callers, and this only needs a local, readable fix. The variable is scoped to this method, so nothing else has to change. No new test is needed because behaviour is identical. The app should still compile and report the same channel value.